Drawable references across the SDK's views and binders go through the `DrawableRes2` holder, while sibling holders such as `IdRes`, `LayoutRes` and `ColorRes` have no suffix. Drawables should be referenced through `DrawableRes` so naming is consistent and there is one place to look them up.

Right now `TranslucentTopBar` imports `com.caldevio.sdk.DrawableRes2` and uses `DrawableRes2.topBarBackground` as the fallback resource id when the `TopBarLayout_topBarSrc` attribute is missing. The same holder is used elsewhere for things like `default_avatar`, `warningIcon`, `linkIcon` and `player_status_idle`. The fix is a straight rename at every call site: swap the import and the qualifier, and keep the field names. Adding an alias or a second holder that delegates would keep two names alive, and that is what I want to get rid of. I leave `DimenRes2` and `RawRes2` as they are, because this pass covers only drawables.

Behaviour shouldn't move. Each field has to resolve to the same drawable under `DrawableRes`, so I still need to confirm that `DrawableRes` declares every name these callers use, including `topBarBackground`. I also need to catch any remaining `DrawableRes2` references so the build doesn't break. A test can check that the top bar still falls back to the same background when no attribute is set.